The registration and appointment success screens load their confirmation page from a hard-coded production host, even when the app is pointed at a different server through the healthyhebei.server setting. In tests and staging, that page should come from the configured server too. Only the hospitalCode should stay as it is.

Today RegSuccessActivity and AppointSuccessActivity build a literal reg_success.jsp URL with the hospitalCode appended. They do it twice each, once in the WebView setup and once in the tv_loadagain retry handler, and a comment asks that the copies be kept identical. Because the host is fixed, a test running against a fresh local server only checks the tail of the URL. The page itself still points at the production host. I'll give each activity a single helper that parses the URL with HttpUrl and passes it through BaseApp.toServer. That routes it the same way other requests probably are when healthyhebei.server is set, and leaves the URL unchanged when the setting is absent. Both load sites then call the helper, so the "keep identical" warning is no longer needed.

In RegisterTest, the booking test should assert that the last loaded URL starts with the healthyhebei.server value and still ends with hospitalCode=311001. That proves both the redirect and the preserved hospitalCode. I should still check how toServer treats the path when the configured server has its own base path.